The auth entry screen no longer builds against the current component APIs: its scaffold call and its divider setup use parameter names and argument forms those components probably no longer accept. It should compile again and look exactly as before: header on top, footer at the bottom, transparent container, same divider.

Right now `AuthScreen` passes the header as `toolbar =`, the footer as `bottomBar =`, and then a bare positional `Color.Transparent` after those named arguments. The Material3-style scaffold names its top slot `topBar`, so `toolbar` probably does not resolve. A positional colour after named slots is fragile at best and should be bound explicitly as `containerColor`. In `MainPage`, `HorizontalDividerVM.defaultState` is called with `extendedColors =`, but that parameter now appears to be `colors`, so this call site needs the new name.

I could add compatibility aliases in the callees instead. But other screens are being moved to the new signatures, such as `UiTracking` taking `testTag` and `trackingAttrs`, so renaming the arguments here keeps a single API. I'll still check for any other callers that use the old names. Nothing about behaviour should change. A test should confirm that the screen builds and that it still renders the header, footer, transparent container over the white background, and the divider with its padded text.